The Hilt fragment base class in azul.ui.homei still does its Hilt plumbing through a set of local helper types: a local state checker, a local generated-component-manager interface, a support utility for the getContext fix flag, a nested context wrapper class, and a view-model factory call under an unclear name. The activity side is moving to the Hilt and AndroidX library types, so the fragment side should do the same. It should keep its current behaviour: the double-attach check with the same message, fragment-tied inflation contexts, and the Hilt default view-model factory. It should simply rely on the library instead of the local copies.

Right now BaseHiltFragment implements a raw, local hilt.GeneratedComponentManager. It keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly with `new` in two places: initializeComponentContext and onGetLayoutInflater. The double-attach guard in onAttach calls checks.StateChecks.checkState. The getContext-fix flag comes from support.SupportUtils.isGetContextFixDisabled. The default view-model factory comes from com.bumptech.glide.d_2.x, a name that says nothing about what it does. These types duplicate what the Hilt runtime already provides. BaseHiltActivity and ActivityInjectionListener are being moved to the library types in the same pass, so the fragment has to follow or the two halves will disagree about which GeneratedComponentManager they implement.

I want each piece to map straight onto the library. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, which matches the activity's new declaration. Preconditions.checkState replaces the local checker, and the message text stays exactly the same. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(), mirroring getActivityFactory on the activity side.

For the wrapper, I could keep constructing a concrete wrapper class by name. Hilt, however, exposes FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. Using the factory keeps the fragment off a nested class it does not need to know about. It also means the public field fragmentComponentManager narrows to ContextWrapper. The onAttach logic only needs the wrapper's base context to compare against the incoming activity, and ContextWrapper provides getBaseContext, so that check should still hold. I need to look at the part of onAttach not covered here to confirm it uses nothing beyond ContextWrapper. I also need to search the project for other readers of fragmentComponentManager that expect the old concrete type. The class comment says only MainFragment may extend this class, so that subclass is the first place to check.

The edge cases are the ones this class already guards. If onAttach runs again after a wrapper exists, the wrapper must still point at the same activity. If it points elsewhere, checkState has to throw with the "Hilt Fragments should not be retained" message. initializeComponentContext must still create the wrapper only while the field is null, so a second attach keeps the first wrapper. The flag limiting injection to a single run is untouched. onGetLayoutInflater must keep cloning the inflater into a fresh fragment-tied context on every call rather than reusing the stored field.

Once these imports change, the old local types (StateChecks, the local GeneratedComponentManager, SupportUtils, the glide-named helper) may have no users left. I want to grep before deleting anything, because other code might still depend on them. The Hilt artifact in the build must expose these internal and flags packages, which it probably already does since the activity now relies on DefaultViewModelFactories and SavedStateHandleHolder.

A test should attach MainFragment once and assert three things: injection happened, getContext returns the wrapper, and views inflated through the fragment's inflater see a ContextWrapper whose base is the activity context. A second test should force onAttach with a different activity and expect the IllegalStateException with the exact message. A third should check that getDefaultViewModelProviderFactory yields a factory able to create a @HiltViewModel, and that the getContext fix flag is read and stored on first attach.